When the customer list request fails, the screen shows an error toast, but it never asks the server for the list again. The list stays empty until the user forces a refresh. A failed load should not count as done, so that the list is retried the next time the screen is shown.

Right now the guard in CustomerFragment sets loaded to true before HttpUtils.exec even runs for "/customer/v1/list". The guard fires when refresh is set or nothing has loaded, and a user is logged in. If the response status is not 200, or the call fails, the else branch only shows a toast. By then loaded is already true, so later visits skip the request unless the REFRESH_CUSTOMER_LIST preference happens to be set. I am moving the assignment into the status-200 branch so the flag records a real success.

The refresh preference is still removed before the request is made, so a failed refresh will not come back through that preference. It will only be retried because loaded stays false when nothing has loaded yet. Moving the flag opens a short window in which two triggers could each fire a request before the first one returns. That costs a duplicate fetch, not wrong data, so I accept it. A test should check that a non-200 response leaves the next visit issuing the request again, and that a 200 response stops it.